The javadoc on the venue-choice tests begins with a "J5:" tag, and it is unclear what that tag refers to. Readers cannot look it up, so it adds noise. The comments should describe only the scenario each test covers, so they stay readable without outside context.

In VenueChoiceTest, memberChoosesOwnVenue and nonMemberSeesAllVenues both have javadoc that starts with "J5:". After that comes a plain sentence about the behaviour under test: a member pages through their own venues and makes one the default, and a non-member is offered every venue. The tag does not point to anything a reader of the test can follow, so I will drop it. I will keep each sentence and capitalise its first word. Renaming the tests or rewording the descriptions would be churn, because the method names already match the sentences. Only comment text changes, so the test logic and assertions stay the same.

The same prefix probably appears in other test classes too, so I will search the project for similar tags and clean them up the same way. There is nothing new for a test to cover. The existing tests only need to compile and pass as before.